Logging out of the shop sends a fire-and-forget request to the server, but how its result is handled is unclear, and the checkout client leans on a shared app utility just for that. The logout request should stand on its own: ignore network failures, always release the response once it arrives, and keep clearing local cookies as it does today.

In `ShopClient`'s logout path I mark the session inactive, try to build the logout URL with `api.buildUrl("zalteza.keluar", ...)`, and capture the cookie header before the jar is emptied. I then send the request through a client whose cookie jar is `CookieJar.NO_COOKIES`, enqueued with `AppCallbacks(2)`. I can't tell from here what that integer selects, or whether that callback closes the response, so I'd have to check it to trust it. Since the result is never used, I'd rather not rely on it at all. An anonymous `okhttp3.Callback` makes the behaviour plain: `onFailure` does nothing, and `onResponse` closes the response whatever its status, so the connection isn't held open. That also lets me drop the `app.util.AppCallbacks` import from this file.

I'm also giving `emptyMap` explicit `<String, String>` type arguments in the `buildUrl` call, probably so inference doesn't depend on what else is in scope. The try/catch around it stays, so if the URL can't be built the server request is still skipped and local cookies are still cleared. A test should check three things: the request carries the captured cookie header, the response is closed on a non-2xx reply, and an IOException on the call doesn't throw.